The OverscrollEffect class is hard to read and maintain because it refers to its collaborators through short, unclear names such as x.g_2, x.d_2, x.b_2, z0_2, s.z_2.b, s.d_2 and l.z_2.m. To understand updateInteractions, a reader has to guess which type is a hover, a focus or a drag event, and what kind of animation spec is being built. The class should refer to these types by their real, descriptive names, matching what other files use for the same helpers. Its behaviour must stay exactly the same.

Today updateInteractions keeps a list of active interactions. It adds three kinds of interaction: x.g_2, x.d_2 and x.b_2. It removes the paired interaction held in the `a` field of x.h_2, x.e_2, x.c_2 and x.a_2, and returns early for anything else. It then takes the last interaction in the list as current. If that equals the interaction stored in scrollConsumed, it stops. Otherwise it launches either an interaction animation or a reset animation. The target alpha comes from the incoming interaction, while the spec depends on current or on the previous interaction. The spec is a z0_2 of 45 for two kinds, a z0_2 of 150 for the reset after one kind, and DefaultSpecs.DEFAULT everywhere else. All the logic is sound. The trouble is that nobody can tell which kind is which without chasing down every one-letter type.

The branch structure and the comments make the meaning clear. The add/remove pairs are hover enter/exit, focus/unfocus, and drag start/stop, with drag cancel as the fourth remover. The hovered, focused and dragged alphas line up with the three adding kinds. So I'll type the parameter and locals as Compose's Interaction and test against HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus and DragInteraction.Start/Stop/Cancel. The bare `.a` field reads become getEnter(), getFocus() and getStart(). z0_2 becomes TweenSpec, built with a duration, a delay of 0 and EasingKt.getLinearEasing() in place of s.z_2.b. I still need to confirm that s.z_2.b really is linear easing and that the TweenSpec argument order is duration, delay, easing. Getting either wrong would quietly change the feel of the animation.

I prefer imports over fully qualified names inside the method. The instanceof chain is already long, and the nested names read cleanly once imported. The old s.z0_2 import goes away. I also considered renaming scrollView and scrollConsumed, since they actually hold the interaction list and the last interaction. Other methods use those fields with different types, as the class doc notes, so I'll leave them alone for now.

Two smaller spots follow the same pattern. The constructor's s.d_2.a(0.0f) becomes animation.AnimatableKt.a(0.0f), and drawEdgeEffect casts the state to animation.Animatable before reading its value. The finally block in drawEdgeEffect currently calls l.z_2.m to restore the draw context. VectorPainter and VectorComponentLambda are moving the same call to util.Outlines.restoreTransform, so this file should use that name too. Otherwise the helper ends up with two spellings in the codebase. Other places that still reference the old x.*, s.* or l.z_2 names probably need the same treatment, and I'll search for them.

The main edge case is the pairing itself. DragInteraction.Stop and DragInteraction.Cancel both remove the start they carry, so I must not swap which old type maps to which. A mistake there would leave stale drags in the list. The early return for unrelated interactions, such as a press, must still come before the list lookup. The areEqual guard against scrollConsumed must stay, so that a repeat current interaction starts no animation.

A test should pin down the following:
- Hover enter targets the hovered alpha with the default spec.
- Focus targets the focused alpha with a 45 ms linear tween.
- Drag start targets the dragged alpha with the same 45 ms tween.
- Drag start followed by drag stop or drag cancel empties the list and resets with a 150 ms linear tween.
- Hover exit and unfocus reset with the default spec.
- An unrelated interaction leaves the list untouched and starts nothing.
- A repeated current interaction starts no animation.